The "mine" screen's test class has a test checking that no update dialog appears when the listed version is not newer, or when the update check fails. It proves absence only by sleeping a fixed second after each of two activity launches, so it slows the suite and can pass without the check having answered. This sort of time-based negative test should go, leaving the rest of the suite to run quickly and reliably.

Right now `noUpdateDialogWhenNotNewerOrCheckFails` sets the package's version code to 14 and launches `MainFragmentActivity`. It then sets the version code to 13, starts and immediately stops a `BackendServer` so the port is dead, points `RetrofitClient` at it and launches again. After each launch it calls `pause()`, which spins `waitFor` until a second of wall-clock time has passed, and then asserts that `updateDialog()` is null. A null after a fixed sleep says nothing about whether the check ran at all. There is no completion signal to wait on instead, so I would rather drop the test than build a hook into production code just for it. The positive paths, where a dialog appears and its download fails, already use `waitFor` on a real condition and stay as they are.

With the test gone, `pause()` has no callers and goes too, along with the `PackageInfo` import, which only that test used. Other imports such as `Application`, `RuntimeEnvironment`, `shadowOf` and `assertNull` need a look to see whether the remaining tests still use them. No new assertion is needed. The remaining tests in the class should still compile and pass.